LinkedinTokenDto and related DTOs and models refer to date and time types by unreadable short names such as `k`, with calls like `a()`. That makes the token's expiry hard to understand and maintain. The expiry should use the named Joda-Time types, so the intent is clear.

Right now LinkedinTokenDto keeps `expiresAt` as a `k` from the `org.a.a` package. `toLinkedinToken` calls `expiresAt.a()` to get the value it passes to the LinkedInToken constructor. The names are unclear, but their use fits Joda-Time: `k` is the instant being deserialized, and `a()` turns it into the DateTime that LinkedInToken will take. I'll switch the field to `org.joda.time.Instant` and call `toDateTime()`. LinkedInToken's constructor has to take `org.joda.time.DateTime` in the same pass, and SessionDto, Invitation, PropertyJson, Field/DateField and the other users of `k` have to move to `org.joda.time.Instant`. Otherwise the types won't line up. The Gson setup probably needs a look to make sure an adapter for `Instant` is registered under the new name.

Behaviour should stay the same. `expires_at` is still dereferenced without a null check, as the javadoc says, so a missing value still throws a NullPointerException. A test should deserialize a token JSON and check that the `expires_at` instant carries through to LinkedInToken as a DateTime with the same millis.